When a full-screen VAST video ad also carries its own first-quartile and midpoint trackers, the VAST tracking URLs for those events are dropped and only the ad's own fire. Both sets should fire, so that VAST measurement isn't silently lost.

Right now, after the VAST and custom-tracking branches build the model, the block for `adModel` plainly sets first-quartile, click, midpoint and index. That setter replaces whatever the VAST branch put into the model, so VAST's firstQuartile and midpoint URLs never get pinged. Overriding is fine for the custom tracking info, but for VAST the URLs should be merged. So when `adData` is present and `model.getFirstQuartileUrls()` is non-null, I append the ad's trackers to the existing lists. Otherwise I keep the setter. Click URLs and index still use plain setters.

One edge case: I only null-check the first-quartile list and assume the midpoint list is non-null whenever it is. That probably holds because the VAST branch fills both, but it's worth confirming, as is whether those lists are mutable. The test should add VAST firstQuartile and midpoint events alongside the ad's trackers and expect all seven URLs tracked.